The contract signing journey test for job 65 checks place search and the health declarations, but it never opens the contract question screens. One of those steps is the name and address step. Its country field is supposed to become usable once the country list (#23) has loaded. Nothing in the test currently proves that this happens, so a regression that leaves the country field disabled would go unnoticed and users could not finish the form. Please extend the job 65 test to cover this.

The job 65 test currently asserts two things. Place search returns the two Storgata addresses for "storgata" and nothing for "Trondheim". It then reads the health declarations for contract 301. It never drives the question screens UI. The name and address step covers the country field with a disabling overlay, mViewCountryDisable, and that overlay should go away once the countries call (#23) has answered. Nothing checks that it does, so I want an assertion at the UI level.

I plan to open ContractDetailQuestionScreensActivity for contract 301 the way the app probably does. The intent carries the contract detail response as "intent_model", taken from call 16 with ofContract(301). It carries the contract itself as "intent_model2", built from list(19). It also carries the id. The activity is built with Robolectric's buildActivity(...).setup() against the replaced backend. I need to confirm those extra keys match what the activity actually reads. I use real calls rather than hand-built models so the fixture stays tied to the backend replacement.

The countries request is asynchronous, so I idle with SignedIn.idle(2000) before asserting. Then I check that mViewCountryDisable is View.GONE. I am assuming the first screen the activity shows is the name and address step, or at least that its views are inflated, and that is worth confirming. The new imports are Intent, View, R, the activity class and Robolectric. No production code changes. The test should fail if the countries response never arrives or if the overlay is never hidden. The declarations assertions that follow stay as they are.